The screens built on the shared feature modules still take their own local Android-side action types, such as UserSelectedAutoDestActions. Those types duplicate what the domain layer should own, and they drift from the names used elsewhere. Each screen's callback should carry the feature's domain-level screen events, so that the view and the shared logic use one vocabulary. Rendering and behaviour should stay the same, including the card that is tapped and the loading lock during a selection.

Right now Content for the selected pickup points takes an onAction of UserSelectedAutoDestActions. Each AutoDestModel card builds SelectAutoDest with autoDest.autoDestId. The shared isSelectAutoDestLoading flag is passed as isDestLoading to both the city header and every card, so while one selection is in flight every item sees it. Sibling screens follow the same pattern: the photo gallery, progressive discount, order created and order detail screens each use a local action type. The domain modules probably already define screen-event types, and I'm moving every screen over to them rather than keeping a mapping layer between the two.

For this file I switch the callback type to UserSelectedAutoDestScreenEvent and send OnAutoDestClick carrying autoDest.info, the whole pickup point rather than a bare id. I also rename the item parameters so they match the updated item composables: isDestLoading becomes disabled, autoDest becomes model, onSelected becomes onClick. The item signatures still need a look, and the comment about each card sending its own value needs updating. The loading semantics don't change. The same flag is passed unchanged to every item, so all of them remain disabled together. Screen, which forwards this callback, has to take the new type too, and its close buttons map to OnCloseClick. Whatever presenter consumes these events also has to handle OnAutoDestClick with the info payload. A test should pin down that tapping a card emits OnAutoDestClick with that card's own info, and that every item is disabled while isSelectAutoDestLoading is true.